When a user sets a time, distance or calorie goal on the custom-run screen, the code sends it through methods named setPitch, setGain and setMaxSpeed. The names hide what is actually sent and invite misuse. Each call should clearly say which workout target it sets.

In RuningZidingyiActivity, the handler picks a call by currentMode. For CommandCode._01 (time), it sends the minutes as negated seconds through setPitch. For _02 (distance), it uses setGain. For _03 (calories), it uses setMaxSpeed. The implementations confirm this mapping. FitnessDevice and DeviceController build time, distance and calorie target commands from these methods, so the names on the Pitch, Gain and Speed capability interfaces are simply misleading. I could add new methods next to the old ones, but that would leave two names for one thing. So I rename the interface methods to setTimeTarget, setDistanceTarget and setCalorieTarget and keep the interface types as they are.

Every implementer and caller has to follow: BLEService's delegating casts, V4Device, V5Device, TreadmillDevice, ShakingDevice, DeviceController, FitnessDevice, and ShareServerService's AIDL stubs. The remote setSpeed, setSlope and setPower keep their external names and only forward to the renamed methods. Behaviour must not change, including the negated seconds for time. A test should check that each mode still produces the same command bytes as before.